The Fitbit connect screen misbehaves after it has been left and revisited. Each time its view is rebuilt it re-reads the connect and disconnect flags from its arguments, so a stale click can be acted on again when the next info response arrives. The no-internet alert can crash when the screen is detached. The fallback toast shows a fixed "connection lost" message instead of the actual alert text. Observers tied to the activity also keep firing after the screen is gone. The screen should act on each click only once and stop reacting once destroyed.

In onCreateView the fragment copies isConnectClicked and isDisConnectClicked out of its arguments. The arguments Bundle is kept, so the same true flag comes back every time the view is recreated, for example when returning from the back stack. The observer then treats it as a fresh click when the next info response arrives. I want these flags read once. Removing each key from the Bundle right after reading it is the smallest fix. If a flag is never set, the containsKey check simply skips it, as it does now.

The observers are registered with mActivity as lifecycle owner. The existing comment says this is deliberate: they can fire while the fragment is detached. The noInternetStr observer calls the fragment's getString, which probably throws when the fragment is not attached. Calling getString on mActivity avoids that. In the displayAlertStr fallback, the toast ignores the emitted message and always shows the inernet_connection_lost string. It should show `it`, the text the view model actually sent.

Switching the owner to viewLifecycleOwner would change the intended detached-toast behaviour, so I keep the activity owner. Because of that, observers outlive this fragment instance and pile up each time a new one registers. In onDestroy I remove the observers for noInternetStr, displayAlertStr and fitBitInfoBeanObserver from mActivity, before calling super. One thing to check: removeObservers(owner) drops every observer for that owner. If another component observes the same LiveData with the activity as owner, it would be removed too. A test should confirm four things: a recreated view does not repeat a connect or disconnect, the toast shows the emitted text, a detached no-internet event does not crash, and events after destroy reach no observer.